When a salary that was paid through a bank is edited to cash with nothing paid, its old bank statement entry keyed "ESB" plus the salary id stays behind. The bank ledger then shows a payment that no longer exists. Editing a salary to a zero paid amount, whichever way the method is switched, should leave neither a bank nor a cash entry for that salary.

In SalaryInsert's edit path, the branch that handles a bank salary switched to cash does two things when the paid amount is non-zero: it calls deleteBankStatementEntry and then cashRegisterInsert. When the paid amount is zero, it only calls deleteCashRegisterEntry, so the stale bank row survives. The mirror branch, cash switched to bank, has the same gap. With zero paid it deletes the bank row but never the cash register row. In both branches the zero case forgot the entry for the method being abandoned. The simplest fix is to delete both entries in each zero branch. Deleting an entry that doesn't exist should be harmless, but I still need to check that the delete helpers tolerate a missing row. I'll update the comments to match.

For the test in SalaryDetailTest, I create an HBL account and add a bank salary paying 25000. I check that exactly one "ESB"+id statement row exists. Then I edit the salary to Cash with 0 paid. The test asserts that paid is 0.0, balance is 30500.0, and no ESB row remains.